The running-total hint in the order detail screen formats the current amount differently from other prices in the app. It should display the amount using the app's standard price formatting, so users see amounts presented consistently everywhere.

PriceChangeListener rebuilds detail.extraInfoText in both branches of its amount-changed handling. Each branch pushes the same value into an HTML-formatted string: the order's money type followed by PriceFormatter.formatTotal(currentAmount) when the amount is positive, or a literal 0 otherwise. The total-specific formatter probably renders the value differently from the formatter used elsewhere for prices, so this hint stands out. I am switching both call sites to PriceFormatter.format so the text matches the rest of the app.

The non-positive case stays a bare 0 concatenated onto the money type, and the `currentAmount > 0` check stays as it is. I am also not touching detail.totalAmount. Other callers of formatTotal probably need a look to decide whether that method is still needed. A test should pin down the text produced for a positive amount in both branches. It should also confirm that the zero case still shows the money type followed by 0.